The secretary dashboard activity has several problems. It calls GridLayoutManager with a span count and no Context, which does not match the constructor the RecyclerView library offers. Its item list is a raw ArrayList with no element type. Its intent and counter fields have names that say nothing about their use. The screen should set up its list correctly, keep the list typed to admissions, and use field names that match the other admission screens.

Right now ActivityDashboardSecretary builds its RecyclerView layout with `new GridLayoutManager(1)`. The library's constructors take a Context first, so I pass `this` along with the span of 1. The decoration, the animator and the rest of the setup stay as they are. The `items` field is a raw ArrayList. Typing it as `ArrayList<Admission>` lets the compiler check what the admission tasks add to it. That needs an import of `admission.Admission`, and that class probably already exists in the admission package. It is also why I change the type here instead of casting at every use.

The fields `nextIntent` and `selectedIndex` become `launchIntent` and `pendingCount`. The manage-admission and my-admissions activities get the same names, so code shared across these screens reads the same. The fields are public, so every outside user has to be updated, probably DashboardClickListener and AdmissionActionTask among them. I still need to check them all, because a missed one breaks compilation. The `state` comment about TranslationAnimator stays true, since that field is untouched. A test should check that the activity's RecyclerView ends up with a GridLayoutManager of span 1, and that items loaded into `items` are Admission objects.